The reward-video coin grant still calls the network layer through the unclear `l.c_2` type and the `ApiClient.ApiCallback2` callback. Other screens are moving to Retrofit's `Call` and the generic `ApiClient.ApiCallback<Result.Data>`. This one should match them, so it builds and behaves the same as its siblings.

Today `addCoin(kind)` builds a `Coin` with the given kind and asks `API.moreCoinAdd` for an `l.c_2<Result>`. It enqueues that with the wait dialog and an anonymous `ApiClient.ApiCallback2`. On success it posts event 6200 with a fresh `Coin` through `EventBus`. The related adapters and activities are switching to `retrofit2.Call<Result>` and `ApiClient.ApiCallback<Result.Data>`. So this file has to switch too, or it stops compiling once the `l.c_2` type and `ApiCallback2` disappear. I use the fully qualified `retrofit2.Call` here instead of adding an import, as the wallpaper adapter does, which keeps the change to this one method.

The `onSuccess(int, String, Result.Data)` signature already fits the generic callback. The event 6200 post stays as it is. Elsewhere the error override has been renamed from `onError` to `onFailure`. This file's error override is not in front of me, so it still needs a look to confirm it matches what `ApiCallback` now declares. The same goes for the `API.moreCoinAdd` declaration and its return type. A test should check that a successful grant still posts event 6200 and that a failed call does not.